The result-returning click listeners in the recorder editor still carry clutter: magic numbers passed to setResult instead of the named result code, raw iterators, redundant casts, and vague variable names such as userList. The subject-resource "done" handler is one of them. It should read cleanly with typed collections and the standard result constant, and behave exactly as before, so that callers still receive RESULT_OK and the same "1101" JSON.

Today SubjectResourceDoneListener walks selectedItems.keySet() with a raw Iterator. It casts each key to String and casts each value to VoiceNoteItem before logging its file name. It collects the values into userList and serializes them with fastjson under "1101" into the launching intent's extras. It then calls setResult(-1, intent) and clears selectedItems. The casts suggest selectedItems is now typed with String keys and VoiceNoteItem values, so a typed Iterator<String> makes them unnecessary. I still need to confirm that the declared type lets get(id) return VoiceNoteItem without a cast. The -1 is RESULT_OK, so I'll import android.app.Activity and use Activity.RESULT_OK, as the sibling listeners for GPS and net resources are doing. I'm renaming userList to items and list to keys so the names say what they hold.

Behaviour has to stay identical. Iteration order still follows the key set, which fixes the JSON array order. The intent is still reused, so the original extras survive. Clearing after setResult still leaves the already-built JSON intact. I'm not restructuring further, for example iterating over values() or entrySet(), because the existing comments document the key-set order and I want this to stay a pure readability cleanup. A test should check that the result code equals RESULT_OK and that the "1101" payload lists the selected items in key-set order.